The list adapter for our apps names its constructor parameter `rankings` and copies it into a field called `apps`. The name was evidently carried over from the ranking screens and misleads anyone reading the adapter. The parameter should be named for what it really holds, with no change in behaviour.

Right now the `ListAdapterNuestrasApps` constructor takes an `ArrayList<NuestrasApps>` called `rankings`. It passes that list to the `ArrayAdapter` super constructor along with `R.layout.fila_pago`, then stores it in `this.apps`. Nothing about ranking applies here. The mismatch between the parameter and the field makes the code harder to follow, and it fits a wider cleanup of leftover or misleading names. Examples elsewhere are `botenerNuestrasAppsTask` and the ranking task and variable names.

I'll rename the parameter to `apps` so it matches the field, and keep the `this.apps = apps` assignment explicit. Callers pass the list by position, so no call site needs to change. The `fila_pago` layout given to super stays as it is, because the existing comment explains that `getView` only ever inflates `fila_nuestras_apps`. Behaviour should be identical. A test only needs to confirm that the adapter still shows the same list it is given.